The multi-callback handler still calls several small helpers through short names whose purpose is unclear: a mutable holder for the converted bitmap, a charset constant for diagnostics reports, a list-trimming call for old exports, a receiver-registration call, and an equality check on image MIME types. Readers cannot tell what these do without looking them up, so it is hard to check the scan, export and image-save paths. These calls should refer to the standard Kotlin runtime and AndroidX helpers they stand for. Nothing the app does should change.

The handler works, but its helper calls are hard to read. In the scanning path, the bitmap produced by jd.a is stored in a b9.o_2 through its field b. In the diagnostics export, the report is encoded with h9.a_2.a and written with the same constant. Old exports are trimmed with o8.k_2.l(4, list). Receivers are registered through i5.h_2.c. The image-save check compares mimeType with b9.i_2.a. None of these names say what they do. The comments around them help, but one of them even repeats the unclear o8.k_2.l call. The same kind of cleanup is probably running through other files in the project, and each of those needs its own check.

For each call I plan to use the standard helper with the same behaviour. The bitmap holder becomes Kotlin's Ref.ObjectRef, read and written through element, and the cast to Bitmap in InputImage.fromBitmap stays. The charset becomes Charsets.UTF_8. I use it both for getBytes and for te.a, so the size check still measures the same bytes that get written. The equality check becomes Intrinsics.areEqual. It is null-safe, so a null mimeType still falls through to INVALID_IMAGE just as it does now. I could have added local helper methods with clearer names, but that only adds another layer to learn. Calling the well-known runtime functions directly is easier for anyone to check.

Two of these calls need extra care because their argument order differs. The trim call takes the count first and the list second, while CollectionsKt.drop takes the list first and the count second. The 4 must stay as the count, or the call will not compile or will mean something else. drop on a list with four or fewer files returns an empty list, so nothing is deleted. Any delete failure still throws "Check failed." and stops the share. The receiver call is similar. ContextCompat.registerReceiver has an overload that takes an extra scheduler Handler, so the call becomes context, receiver, filter, a null permission, a null scheduler, and the same flag value 4. I need to make sure the overload I pick really is that one and not one that reads null or 4 as something else. I also update the export comment so it names drop instead of the old call.

Everything else stays as it is. The postDelayed runnable, the AtomicBoolean release flag, the recycle of the source bitmap in finally, the 3145728-byte cap, the FileOrder sort, the UUID file name, and the 1048576-byte and jpeg/png limits on saved images are all unchanged. The project has to depend on the Kotlin stdlib and AndroidX core, which these calls need, and that is worth checking in the build setup.

A test should show that behaviour is unchanged. For export trimming, a directory with six existing exports should end up with exactly two deleted, and one with three should have none deleted. A report just over 3145728 UTF-8 bytes should be rejected, and one at the cap should be written, with the file contents matching the report as UTF-8. For image saving, image/jpeg and image/png at 1048576 bytes should be accepted. A null type, image/gif, empty bytes, or 1048577 bytes should all give INVALID_IMAGE.

In the scan path, a bitmap-mode scan should still pass the converted copy to InputImage and recycle the source bitmap even when jd.a throws. On the receiver side, starting diagnostics should register for both power-save and audio-becoming-noisy broadcasts with flag 4, and then refresh the status.